On the onboarding screen, the Back/Proceed buttons pinned to the bottom sit too high above the navigation bar. The gap looks like the bar's height counted twice. The buttons should clear the navigation bar by exactly its inset and no more, on all devices.

In OnboardingScreen, the OnboardingNavigationButtons row is aligned to BottomStart. The call site adds bottom padding equal to WindowInsets.navigationBars' bottom inset. The existing comment notes that the row also applies navigationBarsPadding inside OnboardingNavigationButtons. So the navigation-bar inset is consumed twice, and the buttons float one bar-height higher than intended. On gesture-navigation devices the inset is small, so the bug hides. On three-button navigation it is obvious.

One copy has to go. I'll drop the outer padding and keep the inner navigationBarsPadding. The component then handles its own insets wherever it is used, which makes more sense than depending on every caller to remember. This also leaves the navigationBars import unused, so it goes too. I'll reword the comment so it says only the row handles the inset. The content padding above, which adds statusBars plus navigationPadding, stays as it is. A UI test should check that the buttons' bottom edge sits exactly one navigation-bar inset above the screen bottom.